In the Bluetooth sync handlers, each of two branches builds the local game level into a temporary `level` variable that is used only once, just before sending it to the opponent. The task is to tidy up that redundant local without changing what gets sent or when.

In two places in the message handling of TicTacToeBluetooth, the code records something from the opponent and then replies with our own level. One place sets activity.settings.opponentLevel, and the other sets activity.settings.opponentName. In both, it builds a String named level from activity.gameState.level concatenated with an empty string. It passes that String straight to sendMessage with the bytes 'C' and 'Z', then calls setSyncProgress. The local adds nothing. Its name also echoes opponentLevel and the gameState field, which makes it read as if it might matter elsewhere.

I'm inlining the expression into the sendMessage call in both spots and leaving the arguments, their order, and the following setSyncProgress calls (4 and 3) exactly as they are. I'm not extracting a helper. It's two one-liners, and the surrounding branches differ. Nothing else needs changing. A sync test should check that the 'C'/'Z' message still carries the same decimal level text.